Every platform's integration tests share one test settings file that the base class always loads. The Spigot tests need settings of their own. Each platform's test class should be able to supply its own test settings, while the rest keep the current shared file.

Right now conAjustes in PruebasDeTrabajos always opens "/Settings-pruebas.yml" from the test class path and hands that stream to Sesion.conAjustes with the folder, datos() and the options. Nothing in between depends on the platform, so SpigotIT cannot point at a Spigot-specific file. The base class already handles per-platform differences with small overridable hooks such as apartadoIlegible, plataforma and disableOcultaBarras. I follow that pattern instead of adding a parameter to conAjustes, which would mean touching every caller.

I'm adding a protected ajustesDePrueba() that returns "/Settings-pruebas.yml" by default, and conAjustes will use it. SpigotIT overrides it to return "/Settings-spigot.yml", so that resource has to exist on its test class path. The new VelocityIT does not override it and keeps the shared default. The path is read through getResourceAsStream, which returns null if the resource is missing, so a wrong name probably only shows up as a failure inside Sesion. The tests should check that Spigot runs against its own file and that the other platforms' results do not change.